The view-binding classes for the game pod and the other layouts in this component implement an interface called a_2 from package h2. They look up child views through a helper, y_2.q, that sits in the androidx.appcompat.app package. Both names are unclear, and neither is the type the rest of the Android tooling expects a binding to be. These classes should be ordinary view bindings that implement the standard AndroidX ViewBinding interface and resolve child views with the standard AndroidX helper. Callers and readers can then treat them like any other generated binding. The rule that bind fails on the first missing view must not change.

Today GamePodBinding implements h2.a_2 and resolves every child view with y_2.q(id, rootView). It casts each result to its widget type, such as CardView for gamePodContainer and TextView for the copyright and title views, and leaves the missingId block as soon as a lookup returns null. The root ConstraintLayout is reused as gamePodElement by a plain cast. That is where the problem lies: the binding works, but through an interface and a helper whose names say nothing. Anything that expects a real androidx.viewbinding.ViewBinding, such as generic fragment or adapter code, probably cannot accept these classes as they stand.

My fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I could keep a_2 and only rename it locally, but that would still leave a private interface standing where the platform already defines one. The helper's argument order differs. y_2.q takes the id first and the root second, while findChildViewById takes the root first and then the id. So every call site needs its arguments swapped, not just the name replaced. Getting this wrong would not compile when both arguments cannot be silently swapped, since one is an int and one is a View. Even so, I want to check each call.

The control flow stays exactly as it is. The id variable is set before each lookup, so the missing-view error still names the right view. The comment warns that a view of the wrong class throws ClassCastException rather than the missing-view error, and that still holds because the cast wraps the new call the same way. gamePodElement keeps its direct cast of rootView. getRoot should keep satisfying the interface's contract. I want to confirm the method signature matches what ViewBinding declares.

The same swap applies across the sibling bindings: SessionHeaderRow, SearchExampleBinding, NavbarLoggedInBinding, InAppBrowserLayout, and CasinoGamePodBinding. CasinoGamePodBinding imported a ViewBinding from a bare viewbinding package, which also moves to androidx.viewbinding. The build probably needs the viewbinding artifact as a dependency, and I still need to check that. A test should bind a complete layout and assert that every field is non-null. It should also remove one view, such as gamePodImageView, and check that the thrown message names that id. Finally it should confirm that a GamePodBinding is accepted wherever a ViewBinding is required.